The contents-load handler in ContentsLoadMethod takes opaque parameters named str and jsonObject and copies them into local aliases, and it unboxes the version with an explicit intValue call. I want it cleaned up for readability, with no change in behavior.

Right now invoke takes str and jsonObject and immediately copies them into callbackId and param. Those locals exist only to give the arguments readable names. I'll name the parameters callbackId and params directly and drop the aliases, then point the three JSONUtilities lookups at params. Adding a comment or renaming only one of the two would leave the redundant assignments in place.

For version, the cast to Integer followed by intValue() is just manual unboxing. Assigning the Integer to the int variable unboxes automatically and reads more cleanly. Behavior should not change. If "version" or "source" is missing, get() should still throw NoSuchElementException, which leads to sendError(1, callbackId). A missing loadUrl still yields null through getOrNull. The rename stays inside this method, and the interface matches by signature, not parameter names, so no callers need updating. A test should check that a missing version or source sends error code 1 with the given callbackId, and that omitting loadUrl still succeeds.